There is no test checking that a terminated worker thread actually stops. Once script code calls terminate() on a WorkerThread, later postMessage calls must draw no reply on the worker's message listener. Without an app-start test that holds this, a regression could leave terminated workers answering, or still running, unnoticed. The test should be quick and not flaky.

Today the test class boots the app through start() and drives it with settle(), which sleeps 20 ms per step for up to 500 steps and stops as soon as the given condition holds. That fits waiting for something to happen. It does not fit proving that something never happens, because there is no condition to wait on. I want a fixed-length pause of about half a second. Rather than copy the loop, I'll pull its body into run(done, steps). settle() then calls run with 500 steps, and pause() calls run with a condition that is always false and 25 steps. Whatever the loop does in each step beyond the sleep stays shared.

The test evaluates script through KonyJSVM.evaluate. It creates a WorkerThread on workers/echo.js and counts replies in a listener. It first settles until replies equals 1. The number comes back from the VM as a Double, so I compare against Double.valueOf(1), and that check also shows the echo works at all. Then it terminates the worker, pauses so the termination takes effect, posts 'b', pauses again to give any late reply time to arrive, and asserts replies is still 1.0. The fixed pause can't catch a reply slower than half a second. That is an accepted limit.